The players need a sleep timer that is controlled from the server's start-up config. The config should say how many minutes to allow and which players the timer applies to: live TV, movies, episodes, single URL or local files. When the timer is on for a player, playback should pause once the time is up. This lets the operator stop streams that are left running unattended.

The start-up config is parsed in SeriesSearchTask. Right now it reads only the update fields and the notifications, so nothing from the server can turn a sleep timer on. I'll read timeout_minutes and sleep_minutes as ints, defaulting to 0. I'll also read one boolean per player kind (is_timer_live, is_timer_movie, is_timer_episodes, is_timer_single, is_timer_local), defaulting to false. These go into matching fields on AppConstants. With those defaults, an old config that lacks the keys leaves the timer off everywhere. The players themselves still need a look: each one has to check its own flag and schedule a pause on the main looper.

The test in PlayerTest should go through the real path, not set the constants by hand. It builds LauncherActivity, which fetches the config, and settles up to three times until AppConstants.singleUrlTimerEnabled flips. The test server's config presumably sets the timer on for 60 minutes. Then it opens a single-URL stream and checks two things. After 59 minutes of idling the main looper, the player is still playing. One more minute later, it has paused. That pins down the boundary: no early pause, and a pause right at the configured minute. It needs the imports for TimeUnit and LauncherActivity. The other player kinds could get similar tests later.